The previous/next track actions in the music lobby card call helpers whose names, runFirstIconAction and runSecondIconAction, say nothing about what they do. They should carry names that describe playing the previous or next track, so the card's code reads clearly. The card's composable content should also build cleanly against Material3's experimental APIs.

Right now, MusicLobbyCardContent launches the first and second icon actions in the given scope. Each passes the same values along: currentPlaylist, lobbyViewModel, the scope, currentMusicInfo, exoPlayer, loadedUrl, playerReady and deviceId. The names runFirstIconAction and runSecondIconAction only say where the button sits, not what it does, so a reader has to dig into them to see they step through the playlist. I'm renaming the call targets to PlayPreviousMusicBlock and PlayNextMusicBlock and keeping the argument lists exactly as they are. The helpers themselves live elsewhere and have to be renamed to match, or the build breaks. Any other callers of the old names still need a look.

Separately, invoke() is picking up an experimental Material3 API. The simplest fix is to opt in on that one method rather than across the whole class, which keeps the opt-in close to where it's used. There's no behaviour change. A test should confirm that tapping the previous and next icons still moves currentMusicInfo backward and forward through the playlist.